The community recommend fragment test needs the row it clicks to exist after layout. Its layout helper gives the list a phone-sized 2400-pixel height, so that row is probably never bound and the test fails or times out instead of checking the intent it opens.

The frame helper in CommunityRecommendFragmentTest measures and lays out the list at exactly 720 by 2400 pixels and returns true. That lets it be chained inside a waitFor condition. A RecyclerView only binds the rows that fit its laid-out height. If the recommend rows are tall, which is likely since they probably carry images, the row the test looks up with findViewHolderForAdapterPosition is outside the area and comes back null. The test never reaches its check that the next intent carries shareId "s9".

I could scroll the list to the target position before looking it up, but that needs another layout pass inside the wait loop. Giving the list a much taller area, 12000 pixels, binds every row that arrived and keeps the helper's signature unchanged. I will update its comment so it no longer says phone-sized. The other tests' helpers stay at 2400. The test itself still has to find the row, click it and get an intent with shareId "s9".